The response handlers read their JSON fields and request parameters through a string helper whose class and method names are meaningless runs of characters, one of them in a non-Latin script. This makes the handlers hard to read and search, and awkward to type or review in some editors. We want the helper to have a readable, descriptive name, and every caller to refer to it by that name. No change in behaviour is wanted: the same keys and values must still be produced and sent.

Right now ListResponseHandler statically imports a method with an unreadable name from a class in com.bumptech.glide, also with an unreadable name. It calls that method for every key it reads from the notice-list response: the status int, the notices array, and then title, content, date, author, type and url for each entry. The other handlers use the same helper, some through a static import and some qualified by the class name. They are LoginCacheHandler, LoginResponseHandler and TaskResponseHandler. They use it for both response keys and fillParams keys, and in TaskResponseHandler also for the installed-status value. The problem is only the identifier. Nobody can tell what the call does or grep for it with confidence.

I'm renaming the class to StylesUtils and the method to hiddenString. I'm leaving the package and the two byte-array parameter signature alone, so every call site is a mechanical swap. I'm not inlining the keys as literals. That would change what the helper does and put far more at risk than a rename. In this file the only edits are the static import and the eight call sites. The arguments stay the same, including the empty arrays. Anything else that still refers to the old names will break compilation, so the whole project needs a search for leftover references beyond the handlers I know about.

Since behaviour must not change, a test should check that hiddenString gives the same output as the old method for the same inputs. It should include the one-byte values TaskResponseHandler passes. A handler-level test that feeds ListResponseHandler a sample response and checks the parsed NoticeItem fields would catch a swapped reference.